Several debounced click-listener classes in the app listeners package have names that don't say which view they handle, for example AddManagerBindingClickListener, FaceIdentifyClickListener2 and FaceIdentifyClickListener3. Readers can't tell them apart without opening the binding. Each listener should be named after the button or action it serves.

AddManagerBindingClickListener holds the AddManagerActivity_ViewBinding and the AddManagerActivity, and it forwards debounced clicks to the activity's click handler, which routes by view id. In AddManagerActivity_ViewBinding the only place it is constructed is on btn_submit. So "Binding" describes where the listener comes from, not what it is for. The same is true across the package: the store and face-identify listeners carry suffixes like "View", "Binding", "2" and "3", which don't match the button they are attached to. I'm renaming this one AddManagerSubmitClickListener, after the single view it is wired to. I'm not folding these classes into one generic forwarder, because that is a separate behavioural refactor and this is only naming.

The rename is purely nominal. The fields, the constructor signature and the debouncing base class stay as they are. The import and the setOnClickListener call in AddManagerActivity_ViewBinding have to follow. I'll also search for any other references, such as proguard rules or other bindings, which probably don't exist but still need a look. A build that compiles is the main check. A test could confirm that clicking btn_submit still reaches the activity's onClick.